When a bean fails because a non-@Value dependency cannot be satisfied, such as in a constructor cycle between two beans, the resulting BeanInstantiationException names the dependency's type rather than the class that asked for it. It should name the class that declares the failing injection point, so users can see which bean actually failed.

Today rethrowInjectionFailure finds the InjectionPoint and takes getDeclaredType() as the class to report. That is the type of the field or parameter, meaning the dependency being requested, not the bean requesting it. In the @Value branch this value is passed along with the field or method parameter, and in the other branch it is reported directly as the failing bean. With Chicken and Egg depending on each other through their constructors, Egg's constructor asks for the Chicken that is still being created. The current code would report Chicken, but the bean that fails is Egg. I'll take getMember().getDeclaringClass() instead, which gives the class owning the field or constructor, and I'll update the comment to match.

The same variable also feeds the @Value branch. Reporting the declaring class there seems more correct as well, but that path still needs a look so I'm sure its message and existing tests expect the owner class. The test should build a context from a cycle of two classes and assert that getBeanClass() is Egg.